ScheduleHeadBinding's inflate methods get their default binding component and do their inflation through the unclear names b.m.g.d() and ViewDataBinding.C. They should use the standard androidx data binding calls, like the other schedule and course bindings, so inflating layout_schedule_head works with the app's mapper registry.

Today the one-argument inflate passes b.m.g.d() as the binding component to the deprecated two-argument overload. That overload calls ViewDataBinding.C with R.layout.layout_schedule_head, a null root, attachToRoot false, and the component, then casts the result. It is unclear what b.m.g and C are. The androidx names for these jobs are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the other binding classes are moving to those same names. Until this class does too, it probably won't build against androidx, or it will bypass the mapper lookup.

I'll keep both overloads and their signatures, including @Deprecated on the second, and only change the calls. For the default component I'll use the fully qualified androidx.databinding.DataBindingUtil, which saves touching imports. I still need to check whether a b.m.g import is left behind unused. The setTitle abstract stays as it is. A test should inflate through the one-argument method and assert that it returns a ScheduleHeadBinding. The cast throws ClassCastException if the registry's mapper produces a different binding type for layout_schedule_head.